The school logo on the feed screen shows as a square instead of a circle. Also, each time the events section is rebuilt, the events list seems to pick up another scroll listener, so scroll handling may run several times per scroll. Both should behave correctly on every rebind.

The logo request calls circleCrop() and then centerCrop() before loading into ivLogo through D(), whose name is unclear but probably means into. In Glide, calling one transform after another probably replaces the earlier one rather than stacking them. If so, only centerCrop takes effect and the logo comes out square. I'll call centerCrop first and circleCrop last, so the image is scaled to fill the view and then clipped to a circle. A test or screenshot check should confirm that the logo is round.

For the events list, the code already sets onFlingListener to null before attaching the snap helper from Z3.E_2(0). That step is probably there because attaching a snap helper fails if a fling listener is still set. Scroll listeners, though, are never removed. Every rebind adds a new EventsScrollListener on top of the old ones, and each old listener still holds its old snap helper. I'll call clearOnScrollListeners() at the same point. It removes every scroll listener on rvEvents, so I still need to check that nothing else in the project adds one to this list that should survive a rebind. A test should rebind twice and check that exactly one scroll listener reacts.